The account-opening flow's terms step does not work. The terms fragment gets no presenter, interactor, schedulers or child injector, so the screen cannot show the terms or act on the customer's answer. It should show the terms, record acceptance with the server and move on.

In WalletInjection the k2m section already registers setup blocks for the account-opening fragments; the CPF validator, for example, gets a CpfValidatorPresenter and a CpfValidatorInteractor built with ModularFlow.of(f). TermsFragment has no such block, so its injected fields are probably never set when it opens. I'll add a registration for it that copies the CPF validator's: dispatchingAndroidInjector = none(), a fresh RxProvider, a TermsPresenter built on the fragment, and a TermsInteractor that takes the fragment as view and as Fragment, plus the presenter and the flow. I'm keeping the registration pattern rather than building these inside the fragment, so every step is wired in one place.

The presenter has to be assigned before the interactor, because the interactor is built with f.presenter. A test should check that after injection the fragment's presenter and interactor are set, and that accepting triggers a send to the "terms" step.